The native ad load listener no longer lines up with the rest of the ad code. The event tracker now exposes `track` and `trackFailure`. The mediation manager's ad state keeps loaded ads per inbox tab under a different name and stores them as Kotlin pairs. Because the listener still uses the old names, it stops compiling and native ad impressions and failures go unrecorded. Bring the listener back in line so native ads report their events and get cached per tab again.

When a native ad loads with a non-null view, the listener logs an AD_IMPRESSION event through `AdEventTracker.logEvent`. It then stores the `nativeAdView` and the loaded view in `adState.loadedAds` for the tab, wrapped in a `Pair2`, and calls `onAdLoaded`. When the view is null, or the load fails, it records an AD_LOAD_FAIL through `logFailure` and passes the failure on. `GenericAdListener` and the manager already call `track` and `trackFailure`, and the manager now uses `kotlin.Pair` with `getFirst()` and `getSecond()`, so this listener is the one left behind.

I'll keep the change to renames and leave the behaviour alone. Both failure paths switch to `trackFailure` with the same arguments, and the impression switches to `track`. The cache write goes to `adState.adsByTab`, and I'll build a fully qualified `kotlin.Pair` so it doesn't clash with other Pair imports. The event types, the "nativeAdView is null" message and the order of operations stay as they are. The cache entry is written before `onAdLoaded`, so the callback already sees the new ad, which matches the generic listener.

I still need to check that `adsByTab` is the field name every `AdState` implementation uses. Anything reading these entries must use Kotlin's `getFirst`/`getSecond` and not the `first`/`second` fields. A test should confirm that a non-null load fires one AD_IMPRESSION and leaves the tab's entry holding both views before the callback runs. A second test should confirm that a null view records exactly one AD_LOAD_FAIL and caches nothing.